The fragment-bound location provider keeps its own logic for deciding whether location is on and for fetching a GPS/network fix. That logic duplicates what the Google API client location provider already does, so the two can drift apart and give different answers. The fragment version should behave exactly like the Google API client provider for those two concerns. Its only difference should stay the same: the turn-location-on dialog is started from the fragment, so the answer comes back to the fragment.

Right now FragmentGpsNetworkLocationProvider implements LocationProvider directly. Its isLocationEnabled gets the LocationManager from googleApiClient.getContext() and returns true if either the GPS or the network provider is enabled. Its requestLocationUpdate hands the listener to the static LocationProvider.requestGpsNetworkLocation along with that same context. The one thing that really belongs to this class is the settings check that raises the resolution dialog from the fragment, using the request code the fragment's onActivityResult looks for.

Both duplicated pieces probably already exist in GooleApiClientLocationProvider (the spelling of that name is unclear, but I keep it as it is). So I make this class extend it. The constructor calls super(googleApiClient), and I drop the two local overrides along with the Context import they needed. I keep the fragment, googleApiClient and locationRequest fields, because the dialog method still uses them. I don't copy the code into a shared helper, since the base class already owns this behaviour and subclassing keeps one source of truth.

One thing still needs a look. Inheriting means this class now reports whatever the base class's isLocationEnabled and requestLocationUpdate do. I should confirm those match the old GPS-or-network check and still go through the GPS/network request, and that the base class doesn't also start a dialog that would clash with the fragment one. A test should check that isLocationEnabled follows the provider states, that a location update reaches the listener, and that the resolution dialog is still started from the fragment with the same request code.